The install-referrer receiver and many other classes call commons-lang string helpers through opaque single-letter names such as StringUtils.c, d and e. A reader cannot tell what each check does. The calls should use the library's real, readable method names, with behaviour unchanged.

In this receiver, StringUtils.c tests whether the referrer contains "utm_source". StringUtils.d is overloaded: with two arguments it splits on "&" and then on "=", and with one argument it gates the campaign trackEvent on source. The names say nothing about the intent, and the same letter means different things depending on arity. I am mapping each call to its commons-lang meaning: contains, split and isNotBlank. The surrounding comment says an empty source sends nothing, which fits isNotBlank. The same work is needed across the codebase. Other classes use StringUtils.e, which becomes defaultString, and the fully qualified org.apache.commons.lang.c.d, which becomes StringUtils.isNotBlank.

The mapping must be exact, or behaviour drifts. One example is isNotBlank versus isNotEmpty for whitespace-only strings in copyContents. Another is null handling in contains and split. Tests should pin down three things. A referrer without utm_source sends no event. A whitespace-only source is skipped. Split pairs still index pair[1].